On the movie seat selection screen, three things misbehave. The seat map is sometimes sized wrong, because the widest left offset of the seats is tracked incorrectly. The fade animation is set up with a value that is not a real repeat mode. After a retry fades the network or technical error view, an export failure with code 204 or another unhandled code leaves that view semi-transparent, when it should become fully visible again.

In the seat layout loop, `maxSeatLeftMargin` is meant to hold the largest left offset in pixels. The comparison checks it against `dpToPx(seat.getTop())` but assigns `dpToPx(seat.getLeft())`. So the maximum only updates when the top offset happens to be larger. `adjustSeatMapSize` then probably works from a wrong width. Comparing against the left offset as well makes this a real running maximum. Separately, `setRepeatMode(ValueAnimator.INFINITE)` passes a repeat-count constant as a mode. Since the repeat count is 0, `RESTART` is the right mode and nothing visible changes.

In `onExportError`, code 204 only shows a toast, and any other code falls through with no action. The existing comment says the screen is left as it is. But a retry apparently fades the error containers first, so those paths leave `layout_network_error_container` and `layout_technical_error_container` partly transparent. I will set both alphas back to 1 for 204 and in a new `default` branch, and update the comment. Cases 199 and the other error code are left as they are, since they presumably show their own views. Tests should check that both containers end at alpha 1 after a 204 or an unknown code. They should also check that the seat map width follows the largest left offset even when a seat's top offset is smaller.